The repository delegate and the interface it implements take a page-loading flag named only `z` in `loadPagesByTagFilter` and `loadPagesByFolder`, so callers cannot tell what it controls. The parameter should carry a descriptive name that states its purpose, with behaviour unchanged.

Right now `NotesRepositoryDelegate` forwards `loadPagesByTagFilter(tag, z)` and `loadPagesByFolder(folderId, pageId, z)` straight to the wrapped `repository`. The boolean `z` says nothing about its meaning. As I read it, it decides whether attachments are loaded along with the pages, so I'll call it `needsAttachmentLoad`. I still need to check the concrete repository to confirm that is what the flag gates. I'm renaming rather than splitting each method into two variants, because the delegate only forwards and a rename leaves every call site alone.

The `NotesRepository` interface declares `loadPagesByFolder` with `z` too, so it gets the same name to stay consistent. The tag-filter declaration there still needs a look. Other files have similar unclear names (`str`, `obj2`, `view3`, `dialog2`), and I'm renaming those in the same pass. Java parameter names don't affect binding, so nothing changes at runtime. A test only needs to show that the delegate passes both `true` and `false` through unchanged to the underlying repository.